The supermap manager leaves things behind. Every city gets its own district search, but only the last search is kept, and release() never destroys any of them. When the enterprise list is redrawn, the old enterprise markers stay on the map. clearEntList() does not remove them either, and it can throw if markerOverlay was never set. Closing the bottom panel should slide it out, but no exit animation plays. The goal is that refreshing and clearing leave no stale markers, releasing frees every search, and dismissing the panel animates.

Today the loop over cities calls DistrictSearch.newInstance() for each city and stores it in mDistrictSearch. Each new instance overwrites the previous one, so only the last search is reachable, and release() only nulls overlay fields. In the enterprise drawing code, each marker is added with mBaiduMap.addOverlay(mop) and the return value is thrown away. On the refresh branch the code calls entOverlay.remove(), which can remove at most one overlay. That field is probably null or stale at that point, so I still need to check where else it is assigned. clearEntList() calls markerOverlay.remove() with no null check and never touches the enterprise markers. In cancelBottomView, the view is removed from fl_root first and only then given an animation with setAnimation. A detached view never runs that animation, and setAnimation doesn't start it anyway.

For the searches, I'll keep every instance in a list, add to it as each one is created, and destroy all of them in release(), then clear the list. Keeping the mDistrictSearch field avoids disturbing any code that still reads it. I'm not trying to cancel in-flight callbacks. Results still arrive separately in onGetDistrictResult, as the comment in the city loop says.

For the markers, one overlay field can't represent a whole list, so I'll cast each returned overlay to Marker and collect them. On refresh and in clearEntList I'll remove each marker and clear the list. I'll still assign entOverlay so anything reading it sees the latest marker. In clearEntList I'll also guard markerOverlay against null.

For the panel, I'll call startAnimation before removeView rather than setAnimation after it. I need to note one thing honestly: the view still leaves the hierarchy immediately, so how visible the slide-out actually is depends on how the framework handles a view removed mid-animation. The same reordering belongs in the sibling managers' cancelBottomView and cancelEntBottomView. The other Baidu-map manager also needs the same search tracking and destroy logic in its release().

Tests should cover three things. Reloading the enterprise list twice must leave only the second set of markers on the map. clearEntList must not throw when markerOverlay is null, and it must leave no enterprise markers behind. release() must call destroy on every search created, not just the last one.